The model class for floating-window buttons and account-centre tabs is called AppInfo2. That name says nothing about what it holds and is easy to confuse with AppInfo. It should have a name that matches its role, and every user of the class should be updated so the project still builds.

Each element of the "list" array in the login response becomes one object holding a name, an image URL, a pressed-state image URL, a target address and a visibility flag. Its own doc comment calls it a floating-window button or account-centre tab, yet the class is named AppInfo2, and it sits next to AppInfo, which holds the list of these objects. I'm renaming it ButtonInfo. I'm leaving the getAppList accessor on AppInfo alone to keep the change narrow, even though that name is also a bit off.

In LoginTask, the only effect is on the import and the two casts in the image-prefetch loop, which reads getImageUrl and getSecondImageUrl for each entry. The casts are needed because imgList is used untyped there. The parser, FloatPopup, FloatWindowManager, ButtonClickListener and AccountTabClickListener need the same type change. While I'm in the parser, I'll also give its vague ll/lllist variables clearer names. Behaviour stays the same. A compile plus a check that login still prefetches both images for each button is enough to confirm it.